Building the payment order URL still goes through the old `Crypto.encodeParams` helper. It should use the same query-string encoding as the rest of the SDK, so that creating an order builds and behaves like other requests and there is a single encoding helper to maintain.

Right now `PayModelImpl` builds the order URL from `ApiConfig.baseUrl`, then "service/pay/order?", then `Crypto.encodeParams(request)`. The request object is filled with calls like `request.b("callback_info", outpara)`, so it is probably the `e` type from `com.welvaren.xutils.d`. `CryptoUtil.encode` is declared for `RequestParams`, so it does not accept that request as is. The name `e` is unclear, but it is the type the pay model actually builds. I want one encoder, not two. So I change `CryptoUtil.encode` to take `e` and return `params.toQueryString()`. Then I point the pay model at it and switch its import to `CryptoUtil`. I'd rather not keep the `Crypto` wrapper around just for this one call site.

Any other callers of `CryptoUtil.encode` that still pass `RequestParams` need a look. They would stop compiling unless they build `e` too. Whether anything still uses `Crypto` after this also needs checking.

A test should pin down the order URL. It should be the base URL plus "service/pay/order?" plus a query string that includes `callback_info`.